When a draw is typed in by hand through the add-draw dialog, its joker is handed to the save callback separately, not alongside the numbers. Every number of the draw, joker included, should reach saveDraw in one keyed map: numbers ascending first, then the joker.

Right now openAddDraw builds the `selected` map by putting each number from `numbers` under key `selected.size()`, which gives keys 0 upward in ascending order. It then calls `callback.saveDraw` with `String.valueOf(joker.first())` in the argument slot after the empty string. The doc comment calls this "the joker as magnitude". So the joker of a hand-typed draw travels outside the numbers map. I want the joker appended to the same map, under the next key after the last number, and that separate slot left empty. The append reuses the `selected.size()` idiom, so its key follows directly after the numbers.

I'm keeping the keying by insertion order rather than reserving a fixed joker key. That way the map works whatever the count of numbers is. The doc comment has to describe the new ordering. Whatever implements saveDraw probably needs a look to confirm it reads the final key as the joker and no longer expects one in that slot. A test should check that a hand-entered draw's map holds the ascending numbers followed by the joker as the last entry.